When I delete a visitor, the row disappears from the list the moment I confirm. That happens before the server has answered, so a failed delete still looks like it succeeded. The cached visitor data can also stop matching what is shown, which breaks search. After a delete, the list and the search should reflect what the server actually holds.

At the moment the positive button handler in the delete dialog calls deleteVisitor(selectVisitorId) and then, straight after, visitorAdapter.removeItem at the selected position. It does not wait for the response. In the response handler, a Status of "OK" is only acted on for GET, so a confirmed DELETE does nothing. The row is therefore gone even if the request fails. MyApplication.visitorsData is never updated either, so filterVisitors, which rebuilds the list from that cache, would probably bring the deleted visitor back.

I'll drop the optimistic removeItem. When the reply to a DELETE comes back "OK", I'll call fetchVisitors so the cache and the rows are reloaded together from the server. I could patch the cache JSON by hand and keep removing the row locally, but reloading is simpler and can't drift from the server. It is worth checking that fetchVisitors refreshes visitorsData. Because filterVisitors may now run while the cache or the adapter is not set up yet, I'll make it return early when either visitorsData or visitorAdapter is null. A test should confirm three things: a failed delete leaves the row in place, a successful delete removes it once the reload finishes, and searching after a delete does not show the deleted visitor.